The world-generation procedures pass block-update flags to setBlock as bare numbers such as 3 and 4. A reader has to remember what each number means, and a typo would silently change how neighbours and clients get updated. Every such call should state its intent through Minecraft's named update flags, so the code is readable and consistent across procedures. Generation behaviour must not change.

In the purple acacia natural-generation procedure, the leaves are placed in a loop. Each leaf's "distance" property is computed from |dx| + ExtraY + |dz| + CurrentY. After the loop, the log is set at the origin so it replaces any leaf placed there. Both setBlock calls pass the literal 3. That value is Block.UPDATE_ALL (neighbour update plus client sync), so I can swap in the constant and the behaviour stays identical. The same literal appears in the grown variant and the river sediment procedure. The mega-tree procedure uses 4, which is Block.UPDATE_NONE when it temporarily clears and restores the 2x2 square. Those files need the same treatment, and I still need to check the rest of the project for other magic flag values.

I keep each constant equal to the current number on purpose. Changing flags, for example dropping neighbour updates during generation for speed, would be a separate behavioural decision and could affect leaf decay or block rendering. Each file needs an import of net.minecraft.world.level.block.Block alongside the existing Blocks import. No logic changes, so a test only needs to confirm that generation output is unchanged. Placing a tree at a known position should still give the same leaf distances and a log at the origin. A compile check confirms the constants resolve.